In the album fragment, the private method called initImageView does not initialise anything. It runs at setup and again on every page change, and each time it shows the cursor indicator for the current tab. The name misleads anyone reading the tab-switching code. It should be renamed to say what it does, with no change in behaviour.

initImageView reads currIndex. It makes cursor1 visible for index 0, another cursor for index 1, and cursor3 for any other index. It is called once during view setup, after the three cursor widths are set to a third of screenW. It is called again at the end of onPageSelected, after currIndex is updated to the new page. Because of that second call, "init" is wrong: the method's whole job is to refresh which cursor is shown. I'll name it showCursor. I considered a broader refactor, such as passing the index in as a parameter, but the goal here is clarity only, so I keep the body and the dependency on currIndex as they are.

Both call sites need the new name. So does the comment in onPageSelected that explains why currIndex must be set before the call. It is a private method, so I don't expect outside callers, though a quick search is cheap. Nothing should change at runtime. A test, if written, would check that selecting pages 0, 1 and 2 makes only the matching cursor visible.